Deleting a photo from the shop photo list also deletes the picture file on disk, including photos the user picked from their own gallery. Removing a photo from the list must leave the user's gallery pictures untouched and delete only files the app created itself.

Right now the delete tap in ShopPhotoHolder2 builds a File from the item path and calls file.delete() with no checks. The thinking was that a remote address isn't a file, so the call just returns false. But a gallery pick is a real path to the user's own picture, so removing it from the list deletes the picture from their phone. The app's own files are the camera capture and the compressed copy, and those probably sit under the cache dir or the external files dir. So I'll delete only when the item path starts with getCacheDir().getPath() or with getExternalFilesDir(null), using String.valueOf because getExternalFilesDir can return null. Remote URLs and gallery paths then fail both prefix checks and are left alone. I considered tracking each file's origin instead, but comparing paths needs no new state.

imgList.remove by getLayoutPosition stays as it is. A test should pick a gallery file, delete it from the list, and assert the file still exists. It should also assert that a camera or compressed file under the app's directories is gone.